In the result-mapping loop of BaseDaoImpl, the local variable that holds each freshly created result object is misspelled "tmepO". The typo makes the code harder to read and search. It should read "tempO", and the behaviour should stay exactly the same.

For every row of the ResultSet, the loop creates an instance of resultClass with newInstance. It then looks up a setter for each declared field, using getMethodNameOfSetByFieldName and the field's type. It invokes that setter with rs.getObject of the field name and appends the object to result. The per-row instance is stored in a local named tmepO, an obvious transposition of "temp". It is purely a naming slip, with no functional effect.

The variable is local to the while block, so renaming it touches only its declaration, the invoke call and the add call. Nothing outside this method can refer to it. I'll keep the current name shape, tempO, rather than pick a more descriptive name, so the change stays a minimal typo fix. The reflection logic and exception handling stay untouched. No new test is needed. Existing query-mapping tests, if any, should pass unchanged, and a compile confirms no stray reference to the old name remains.